The settings and route-list click listeners store their owner as a bare Object and their selector as an unhelpfully named int. Every use casts the owner back to its fragment type, which hides mistakes until runtime and makes the code hard to read. Each listener should say plainly what it belongs to and what selects its behaviour.

In SyncPreferenceClickListener, the constructor takes an int named a and an Object owner. It stores them in anInt and owner. onPreferenceClick switches on anInt, and both sync branches cast owner to SettingsFragment just to call requireContext() for the toast. Passing the wrong object would compile fine and only fail with a ClassCastException when the user taps the preference. I will type the owner field and constructor parameter as SettingsFragment and rename the selector to kind. Then the casts go away and the compiler checks the owner at every call site. Keeping Object and adding instanceof checks would still leave a runtime failure, and nothing in the code calls for that flexibility.

The sibling listeners follow the same pattern and get the same treatment. ManageEliteClickListener and SettingsIntentClickListener take SettingsFragment. RouteListDialogClickListener takes RouteListFragment. RouteActionClickListener, which already uses kind, gets a typed RouteDetailsFragment owner. The fields are public, so any code that reads anInt directly or builds these listeners with a loosely typed owner will stop compiling, and it needs a look. Runtime behaviour stays the same. The toast still appears only after startSync() or completeSync() returns. A test should check that each kind value still triggers its own analytics event and toast.